The recent-contacts screen stores its adapter in a field named `adapter6`, and the adapter's reset method is called `clear4`. Neither name says what it holds or does, so readers have trouble following the refresh logic. I want both to have descriptive names, with behaviour left exactly as it is now.

In RecentContactsFragment, `adapter6` holds the single RecentContactAdapter. `createAdapter` creates it once, guarded by `ObjectUtils.isNull`, so the list stays bound to that one instance. The code that loads contacts by id calls `clear4` on it before `addContacts`, so a pull-refresh replaces the rows instead of appending to them. `clear4` empties both the data list and `contactMap`, but its name hides that, and the numeric suffix is unclear. I'm renaming the field to `contactAdapter` and the method to `clearContacts`. Neither name changes any logic, so the create-once guard, the clear-then-add order and the `switchStatus` codes all stay as they are.

The method rename also affects RecentContactAdapter itself. Its declaration changes, and so does the javadoc on `contactMap`, which mentions `clear4` by name. I still need to search the project for any other callers of `clear4`, because it is public. A test, or a manual check, should confirm that two refreshes in a row show the same rows without duplicates.